In QuizVH, getGrade reads the user's grade from the profile view model, but it does so through an explicit cast to ProfileEntity. The cast is noise, possibly flagged as unnecessary, and it drags in an extra import. The lookup should read cleanly with no behavior change.

Right now getGrade gets ProfileInfoViewModel from the activity's ViewModelProvider. It takes getProfileInfo().value, casts it with "as ProfileEntity?", and then reads grade through a safe call. The cast only makes sense if getProfileInfo() hands back a live value whose element type is not already ProfileEntity. I think it probably is typed as ProfileEntity, which makes the cast redundant, and the ProfileEntity import exists only to support it. I still need to check the declared return type of getProfileInfo() in ProfileInfoViewModel before I drop the cast, because without the cast, .grade only compiles if the element type exposes grade.

The simpler form is value?.grade. It keeps the same null handling: a missing profile still yields null. The existing "as ProfileEntity?" is already a forced cast that would throw on an unexpected type, so dropping it gives up nothing over what's there now, and that is what I want. Once the cast is gone, the ProfileEntity import is unused and comes out too. A test should confirm that getGrade returns null when no profile is loaded and returns the stored grade when one is.